The circle progress bar still calls a float dp-conversion helper for its icon offset, while the other custom views now use the shared ToastUtils dp2px conversion. It should use that same conversion, so the view builds and keeps its 41dp icon centred.

Right now the view decodes the resource bitmap and takes its top-left corner as centre_minute1 and centre_second1 minus 20.5dp, converted with ToastUtils.dp2pxFloat. It then passes xx and xy to Rect(xx, xy, right, bottom) and draws the bitmap at xx.toFloat() and xy.toFloat(). Those toFloat calls and the Rect constructor both assume the offsets are integers. If a float comes back from the helper, xx probably becomes a Float and the Rect call no longer fits. The other views are moving to ToastUtils.dp2px: RadarView, and HomeHeaderView, where the result goes into an Int. So I'll use dp2px here too, which probably returns an int. That is better than keeping a separate float variant or adding casts at each call site.

One edge case is rounding. 20.5dp converted to whole pixels can shift the icon by up to a pixel, which is fine for centring it. I should still check which dp2px overload a Float argument resolves to. A test should confirm that xx and xy stay integers and that the bitmap lands centred on the centre point within a pixel.